In the complex-maps applets (MultivaluedComplexMaps and ElementaryComplexMaps), the traces are wiped whenever the mouse hovers over or presses the "show path" checkbox, not only when it is ticked or unticked. The traces should be cleared only when the checkbox state actually changes, so users don't lose paths by merely pointing at it.

Right now showPath has a ChangeListener whose stateChanged calls clear(). A JCheckBox fires ChangeEvents on every button-model change, including rollover and pressed, not just selection. So moving the pointer across the box empties the drag path and value path even though "show path" never toggled, which the existing comment already admits. ElementaryComplexMaps wires its showPath the same way and needs the same fix.

I'll switch both to an ItemListener with itemStateChanged. Item events fire only on selected/deselected transitions, so clear() runs exactly when the user toggles the box. I could instead remember the last isSelected() value inside the ChangeListener and compare, but an ItemListener expresses the intent directly without extra state. The ChangeEvent and ChangeListener imports become unused and go. The ItemListener and ItemEvent types still need a check that they are imported. A test should set rollover on the showPath model and assert the path still holds more than one vertex.